The resource fields in the game state have names that don't match what the game treats them as. Type 6, capped at 10, is checked for defeat with the message "Morale was too low", yet the field is called hull. Jump costs come out of a field called morale, and the flag that skips the cost is named useMorale even though the cost applies when it is false. Rename the resource fields and parameters so each name matches the resource it holds. Behaviour must stay the same, and existing save files must still load correctly.

Right now the state holds six public int resources: fuel, ammo, morale, power, shields and hull. addResource and setResource route by type. Types 1, 2 and 3 go to morale, power and shields, each capped at 10, or at 12 once upgrade 6, 7 or 8 is in progress. Type 6 goes to hull, capped at 10. Types 7 and 8 go to fuel and ammo with no cap. isDefeated checks hull, but getDefeatMessage says "Morale was too low" when hull is at or below zero. setStepper subtracts from morale on a jump only when useMorale is false. A turn-6 choice is traded for one unit of type 7, which is stored in fuel. So the names are shifted against their meanings. Type 6 is really morale, the travel cost is really fuel, and what gets called fuel is really the stinger count.

I plan a pure rename, following how the game uses each value. Type 1 becomes fuel, type 2 rations, type 3 metal, type 6 morale and type 7 stingers. Ammo stays ammo. The type numbers, the caps and the upgrade indices all stay exactly as they are. The only thing that changes is which identifier holds each value. One option is to keep the fields and add comments, but the fields are public, and other code reading state.hull as morale would stay misleading. Renaming fixes that at the source.

Save compatibility is the edge case I need to watch. The writer currently emits fuel, ammo, morale, power, shields, hull in that order, and the reader reads them back the same way. Under the new mapping, each slot keeps its meaning. Old fuel is now stingers, old morale is now fuel, and so on. So the new order is stingers, ammo, fuel, rations, metal, morale, and it puts every value in the same byte position as before. Existing saves therefore load unchanged, and I will not reorder anything beyond that correspondence. The comment about choices being converted before the resources are read also still holds. Any stinger granted by addChoice during load is overwritten by the saved value.

setStepper needs its parameters renamed as well. moraleLost becomes fuelUsed, and useMorale becomes free. The deduction happens only when the flag is false, so the old name read backwards, while "free" says exactly when nothing is charged. The logic stays the same: subtract when the flag is false, then notify the listener. The comments on addResource, addChoice and the load path need updating to the new names. In the affordability check inside the cost loop, types 1, 2, 3, 7 and 8 need to compare against the renamed fields. resetResources just zeroes the same six values.

Because these fields are public, every other reference in the project also has to move to the new name. That probably includes HUD code, event scripts and anything calling setStepper. A mechanical replace across files is risky here, because "fuel" and "morale" already exist with different meanings. So I need to go through each use by hand, and handle the swap between old fuel and old morale especially carefully. The compiler will catch references to power, shields and hull, but not misuses of fuel or morale.

Tests should pin down several things. Each type number must still hit the same cap: 10 for types 1, 2, 3 and 6, and 12 for types 1 to 3 after their upgrade. Types 7 and 8 must stay uncapped. Defeat should fire when type 6 reaches zero and show "Morale was too low". A turn-6 choice should add exactly one to type 7. setStepper should deduct from type 1 only when the flag is false. Finally, a save written in the old layout should read back with the same value for each resource type.